The coupon view-model factory, and several sibling factories such as the app-review, login-presenter and chains data-source ones, are typed against two unclear interfaces, `c_2` and `a_2`, instead of the standard dependency-injection types. This makes the wiring hard to read. It also means these factories can't be handed to code that expects a Dagger `Factory` or a `javax.inject.Provider`. I want these factories to use the standard types throughout. Construction behaviour must stay exactly as it is: a new instance on every `get()`, nothing cached, and the same argument order.

Right now `CouponsViewModelFactory` implements `c_2<GameCouponsListViewModel>`. It holds six fields typed `a_2<…>`, and the constructor and the static `create` take those same types. From the class comment, `get()` builds a fresh `GameCouponsListViewModel` each time and reads all six providers again. The constructor only stores them. The problem isn't behaviour. It's that `c_2` and `a_2` tell a reader nothing, and they don't line up with what the rest of the DI graph probably expects. The sibling factories have the identical pattern, so this is a cross-cutting cleanup rather than a one-off.

I'll swap the references directly, so the class implements `dagger.internal.Factory` and every field and parameter is a `javax.inject.Provider`. There is also another option: keep `c_2`/`a_2` and add thin adapters that wrap them into standard types at the call sites. That would leave two parallel abstractions and add indirection for no gain. The factory bodies don't depend on anything beyond `get()`, so retyping in place is the smallest honest change.

The field names are already misleading. `sessionProvider` holds an `ActivateCouponUseCase`, `configProvider` holds a `DialogManager`, and `analyticsProvider` holds a `CouponNavigator`. The sibling files note that binding is by position and type only. I'll leave the names and the parameter order untouched, because renaming or reordering during a type swap risks silently crossing two dependencies of compatible type. The javadoc about nothing being cached stays true, because the per-call reads in `get()` need no change.

Every caller that constructs these factories, most likely the generated component or module code, has to pass `Provider` instances instead of `a_2` ones. That needs a look. The same retyping has to land across all the sibling factories at once so the graph still compiles. Once nothing references `ie.c_2` and `le.a_2`, I'll check whether they can go. A test should pin down three things: `get()` returns a distinct instance on each call, each of the six providers is invoked once per `get()`, and each dependency reaches the view model in the expected constructor position.